Screens read server settings and feature flags from GameSession2 through several overlapping accessors: getSettings, getGameConfig, get, getSession and getGameModel. The habitat screen's setup should read configuration the same way the rest of the app does, so every screen uses one settings source.

When the session is valid and a presenter exists, this fragment calls habitat.setup with the model, event manager, payment helper, GameSession2.getInstance().getGameConfig() for the config argument, getDefaultValues() for the next one, the default preferences and the session settings. Other screens read the same kind of flags through getSettings() or getGameConfig(). Examples are featureRelevantResourcesInTopBar, featureThousandSeparatorDetailViews and transitDistanceMultiplier. With several entry points, it is unclear which object is authoritative. I am moving callers onto getInstance().getDefaultValues() for settings, and onto getGameState() where game data was fetched.

Here I pass getDefaultValues() in the config position. Both of those setup arguments then receive the same object. I still need to check that setup's parameter types accept it, and that the presenter does not expect two distinct objects. The session-validity check and the null guard on the presenter stay as they are. A test should check that setup receives the same settings instance that other screens read, so a feature flag gives the same answer here as elsewhere.